On the log tab, choosing the month period in the period selector does nothing. Only the week period puts a page into the container, and every other period is ignored, so someone who wants to see their sleep by month stays on the week view. The month option should show the month log, with its pages loaded from the stored nights, just as the week option shows the week pages. A test should show that selecting the month on a tab with one stored night brings up the month host and its month page.

Right now LogFragment's period handling maps only LogPeriod.WEEK to a page, which is LogOverviewFragment. Every other period falls through to `else -> return`, so tapping the month button in the AnimatedOptionsSelector leaves the week host in the container. The month host, LogFragment2, already exists. I wire it in as the page for LogPeriod.MONTH. The replace keeps using the period name as the tag, so the early return that skips a period already shown covers the month too. Because LogFragment2 resolves its view model from the activity's store, the ViewModelInitializer needs a branch that builds that view model for this host. Its pager also needs a page-change callback that writes the selected month into the shared state.

The existing test, theLogTabShowsTheWeekPage, does everything inline. It stores one paid night, adds a LogFragment, checks that the container holds a LogOverviewFragment, then polls for a LogWeekFragment for up to 10 seconds, sleeping 50 ms and idling the main looper each time. It polls because the host loads on the IO dispatcher on resume. I don't want to copy all that for the month, so I split it into two helpers. One builds the tab with one night and returns the fragment. The other waits for a page matching a predicate and takes the host as a plain Fragment.

The new test gets the selector by R.id.logPeriodSelector and clicks the child at LogPeriod.MONTH.ordinal. This assumes the selector's children follow the enum order, which I should confirm in the layout or the selector setup. After the click it idles the looper, because the replace is a plain commit and not commitNow. It then asserts that the container holds a LogFragment2 and that a MonthLogFragment shows up among the host's children. I could have asserted only the host type, but that would not catch a host that builds and then fails to load or page its months. Waiting for the page checks the whole path: the view model, the IO load and the pager adapter.

One edge case is that the week host is created first and then replaced. The assertion reads findFragmentById after the idle, so it should see the month host and not the stale week one. The 10-second limit stays the same, and the final assertion still fails clearly if no page ever appears.